The charge removal handler, along with the order screen helpers and card composables around it, still refers to library types by short, opaque names. The row type is n2.z_2, the callback interface is N1.a_2, its method is b(), blank checks go through W1.k_2.v0, and the unit value is A1.z_2.a. Nobody can tell what these mean without tracing them, so every change to the delete logic is slow and easy to get wrong. I want this code to use the real Kotlin and JSON type and function names, with the delete behaviour left exactly as it is.

RemoveChargeAction is a no-argument callback. It reads the "id" field of its row through FormFields.getString. If that id is blank, it rebuilds the list without the entry at index, so a, b, c with index 1 gives a, c, and an index outside the list keeps every item. If the id is not blank, it only stores the row in pendingDelete. A negative running position triggers the index-overflow throw. The problem is not this logic but its vocabulary. N1.a_2 with b() is plainly Function0 with invoke(). n2.z_2 is the JSON object type. W1.k_2.v0 is a blank check, B1.o_2.x0 throws on index overflow, and A1.z_2.a is the Unit instance. I will swap each one for kotlin.jvm.functions.Function0, jsontree.JsonObject, StringsKt.isBlank, CollectionsKt.throwIndexOverflow and Unit.INSTANCE.

I could add local wrappers with readable names around the old identifiers. That would leave two names for one thing and hide that these are standard library types. Using the library names directly lets callers pass Kotlin lambdas and our own Function0 instances interchangeably, and the method must be invoke() so the JVM interface is actually implemented.

The renamed types and methods must match everywhere at once. FormFields.getString now has to accept a JsonObject. Call sites that cast remembered slots to N1.a_2 need to cast to Function0 instead, as do the Function3 composables such as DeviceCardContent and OrderNoteSheet. Any code calling .b() on these objects needs a look. The K.Z_2 and composer types are not yet mapped, and I leave them for now.

A test should check three things. First, a blank id removes exactly the item at index. Second, an out-of-range index keeps the list intact. Third, a row with a non-blank id only sets pendingDelete. In every case invoke() should return Unit.INSTANCE.